The ad factory still builds its ads from the mediation library's loader classes and hands back the library's own ad model type. Our app now has its own per-network ad implementations for AdMob, Facebook and MoPub, plus a strategy-based one, all built on the app's own ad event base type, but nothing creates them. The factory should return the app's implementations, typed by that base type, for each request type and subtype. The subtype routing and the null results for unmatched requests must stay as they are, so callers see the same ad choices.

Right now `AdFactory.create` switches on the request type and hands off to one builder per type. Types 1 to 4 are handled, and anything else leaves the result null. Each builder switches on the subtype and creates a library loader: `AdMobBannerLoader`, `FacebookBannerLoader`, `AdMobInterstitialLoader`, `FacebookNativeLoader`, `InterstitialLoader`, `MoPubInterstitialLoader`, `AdMobNativeLoader`, `FacebookInterstitialLoader` or `MoPubNativeLoader`. Every one of them is returned as the library's `Ad`. So the whole ad path depends on the library's model and loader classes, even though the adapter classes in our `adapters` package are being moved onto our own `AdEvent` in the `base` package.

The cause is simply that the factory was never switched over. The adapters now import `AdEvent` from our base package, and the two banner adapters take `AdTracker` from our `core` package. But until the factory builds them, they are dead code and the library loaders keep running. `AdRequest` still comes from the library model, and that is fine: the adapters still take it too.

I could keep returning `Ad` and wrap each adapter so it fits that type. I could also make the adapters implement the library interface as well. Both options keep the library type at the center, and that is what we are trying to drop. The cleaner step is to change the return type of `create` and of every `buildType*` helper to `AdEvent`, then swap each loader for its matching adapter one for one. The match-ups are `AdMobInterstitialAd`, `FacebookNativeAd`, `StrategyAd` for subtype 1, `MoPubInterstitialAd`, `AdMobNativeExpressAd`, `FacebookInterstitialAd`, `MoPubNativeAd`, `AdMobBannerAd` and `FacebookBannerAd`. The subtype sets stay exactly as they are. Type 3 keeps 3/9 for AdMob, 2/8/12 for Facebook native, 1 for the strategy ad and 14 for MoPub. Type 4 keeps 3/9/11, 2/8/12, 1 and 14 with the native and interstitial counterparts. I'm not changing routing in this step, only what gets built.

One spot needs care: type 2. Today it passes `AdSize.BANNER` explicitly, while type 1 uses the loader without a size. `AdMobBannerAd` has only a request-only constructor, so type 2 subtypes 11 and 13 will build the same object as type 1's AdMob subtypes. I'll update the type 2 comment to say the constructor takes no size. I also need to check that the adapter's default layout gives the size type 2 expects. After this, the `AdSize` import no longer has a use in this file and is worth a look. The doc comment on `create` and the type 3 note about subtype 1 also need to name the new types.

Edge cases stay the same. Any type outside 1 to 4, and any subtype a builder doesn't list, still returns null. Examples are type 2 with anything other than 11 or 13, and subtype 11 under type 3. Beyond this file, every caller of `AdFactory.create` currently expects `Ad`. Those call sites have to accept `AdEvent`, and whatever they call on the result has to exist on our base type. That needs checking across the project, along with the remaining adapters' own imports.

A test should go through each (type, subtype) pair the builders list and check the concrete class returned. It should confirm that subtype 1 gives `StrategyAd` under both type 3 and type 4. It should confirm that type 1 and type 2 both give `AdMobBannerAd` for 11 and 13. Finally, it should pin down the null results for an unlisted subtype in each type and for a type outside the handled range.